The static view-id table in ListFormBinding fills slots 2 through 18 from hard-coded integer resource ids, while slot 1 already uses R.id.ct_title. These raw numbers are only valid for one particular build of the resource table. If a layout gains or loses an id, or the resources are regenerated, the numbers silently point at the wrong views or at none. The lookups then bind the wrong fields or return null. Every entry should follow the real resource ids so the form keeps working across builds, and a reader should be able to tell which view each slot holds.

Today the static block of ListFormBinding puts R.id.ct_title into slot 1. The seventeen entries for slots 2 to 18 are bare integers in the 2131296xxx–2131297xxx range. Slot 0 is the root. The binding presumably resolves its child views by looking these ids up in viewIdMap. A literal that drifts away from the generated R class makes that lookup find nothing or hand back a different view, and nothing fails at compile time. The literals also hide meaning, so nobody can tell which slot is the yidaosu row and which is the drug row.

The fix is to replace each literal with its named R.id constant. Slot 2 becomes R.id.garroto_time_lin, slot 5 becomes R.id.rv_garroto, slot 10 becomes R.id.insulin_et, slot 16 becomes R.id.remark_et, and slot 18 becomes R.id.btn_manual, and so on for the rest. The slot numbers must stay exactly as they are, because the base class's field assignments depend on those positions. Only the key side changes. I could have given up the map in favour of plain findViewById calls. That would restructure the binding, though, and the ct_title entry already shows the map-with-R.id form is the intended one. Since R is already referenced here, the import is probably present.

The same literal-to-R cleanup is needed in the sibling bindings, including the getString calls that take raw string ids. Those files need the com.sellavio.sugar.R import where it is missing. Each literal needs checking against the current R to confirm it maps to the intended name. A test should inflate the list form, check that every field from slot 1 to 18 is non-null, and check that each has the expected id.